Tapping the scrolling notice banner on the home screen should open the detail page for the message currently shown, but the detail address is built with a malformed format pattern, so the message id never lands in the URL and the formatting call fails instead of opening anything. The same click handler also reaches the web page screen through awkward companion and default-argument plumbing. The banner should open the right notice, and the guide shortcut should keep working.

In HomeClickListener, one branch handles the horn flipper (HomeFragment registers it with index 8). It picks the PushMessage at the flipper's displayed child index, takes its id, and passes it to String.format with the pattern "…detail?id=%FragmentActivity". That is not a valid integer conversion. As far as I can tell, Java either rejects %F outright or rejects applying a float conversion to an Integer, so the call throws rather than producing a URL. The comment above it repeats the same broken text. The fix is to use %d, so the id prints as a plain decimal, and to correct the comment with it.

While I am here, both web-page branches (case 6 for the guide and the notice branch) go through EbdWebActivity.Companion.start$default with a hand-built mask of 12 and a shared companion local. I will replace both with a direct EbdWebActivity.start(activity, url, null) call and drop the companion local. I still need to check that EbdWebActivity exposes that static entry point and that passing null as the third argument behaves as the old defaults did. The requireActivity null checks stay. I am leaving the index coupling between the flipper and pushMessages untouched. A test should pin down that a known id produces a URL ending in "?id=" plus that id, and that both clicks launch the web activity with the expected URL.